The application registers the generic web view page with its page registry at startup. That class is being replaced by a dedicated single-page web fragment. Startup registration has to point at the new page type so that navigation to a standalone web page still resolves.

In MainApplication's startup block, PageRegistry.register is called in sequence for several fragments, including HistoryFragment, WebAppHomeFragment, ThemeFragment, and WebViewFragment from com.app.feel.webview. The block is wrapped in a catch of Throwable that only logs. The web view page is being reworked into SingleWebFragment in the same package. If the old class is renamed or removed, the import breaks the build. If it stays registered, any route now keyed to the new page would fail to resolve at runtime. Because the catch only logs, that failure would be easy to miss.

The fix is to swap the import and the registration call to SingleWebFragment and leave the rest of the registration order untouched. ReaderWebFragment, from the same package, is also imported but is not part of this change. Elsewhere I still need to check that every place that opens or looks up WebViewFragment by class now uses the new one. A test should confirm that the registry resolves SingleWebFragment after application startup and that opening a plain web page launches it.